A dimension group can only be asked whether it holds a given dimension object, but callers such as table linkage code usually have just a dimension id from widget JSON. They should be able to check membership by id. The group also carries accessors nothing seems to need.

Today IFBIDimensionGroup offers contains(IFBIDimensionModel), which delegates to the list's contains and so depends on how the model defines equality. Code that works from JSON, such as linkage "from" ids or a table target id, holds a string, not a model object. It would have to walk values() and compare getID() itself at each call site. I'd rather put one id-based contains overload on the group so the loop lives in one place. It returns true on the first model whose getID() equals the id and false otherwise, including for an empty group.

It calls equals on getID(), so a model with a null id would throw. I'm assuming ids are always set, but I should check that. getRegion() and size() look unused, so I'll drop them after confirming no caller uses them. A test should check that a present id gives true, an absent id gives false, and an empty group gives false.